The Workout model spells the maximum heart rate field "Hear" instead of "Heart". The misspelling shows up in the private field and in its public getter and setter, getmMaxHearRate and setmMaxHearRate, so every caller repeats it. Readers and searches for "HeartRate" miss it, and the name sits oddly next to mAvgHeartRate and mAvgHeartRateZone. The spelling should be fixed everywhere it appears. The stored database column, the parcel layout and the workout data sent out must not change.

Right now Workout keeps the maximum heart rate in mMaxHearRate. The field is tied to the MAX_HEART_RATE column through @DatabaseField(columnName = MAX_HEART_RATE). It is read and written in the Parcel constructor and writeToParcel, between mAvgHeartRateZone and mAvgCalorieBurnRate, and it is exposed through getmMaxHearRate and setmMaxHearRate. The typo is only in Java identifiers. The column name comes from the constant, so I can rename the field without touching the schema and need no migration. The same reasoning applies to the TreadClimber SIGNAL_STRENGHT constant I'm fixing alongside, whose value stays "signal_strength".

I rename the field to mMaxHeartRate and the accessors to getmMaxHeartRate and setmMaxHeartRate. I keep the existing "getm"/"setm" prefix style instead of switching to getMaxHeartRate. Changing the prefix would be inconsistent with every other accessor in the class and would widen the change. I also won't leave deprecated aliases with the old spelling. The callers I know of are BowflexCommunication, which reads the getter, and BLECallbacksHandlerService, which sets the value from key 223. Both are updated together. I should still search the project for any other reference to the old names, including reflection or string lookups, since those won't fail at compile time.

The parcel read and write order has to stay exactly the same, so only the identifier changes in those two places. Because Workout is also Serializable, renaming the field probably changes its serialized form, and I should check whether anything stores serialized Workouts. A useful test round-trips a Workout through a Parcel and checks that the max heart rate and the fields around it survive. It should also persist and reload through the DAO to confirm the column still maps.